The injector classes are cluttered with pointless casts. Every `seedInstance` and `inject` override for the activities and fragments takes a parameter named `instance`, then casts it to the type it already has, either into a local variable or inline. This adds noise, hides the real parameter meaning, and the doc comment on the main activity's `seedInstance` wrongly says a wrong-class argument fails a cast inside the method. I want these methods to read plainly, with descriptively named parameters and accurate comments. Runtime behaviour must stay exactly the same, including the null checks.

Right now each subcomponent and builder method follows the same pattern. There are `seedInstance(MainActivity instance)` and `inject(ListItemFragment instance)` and the rest. Each one first does a cast such as `MainActivity activity = (MainActivity) instance;` and then works only with the local. A few `inject` methods, for `SubmitFragment`, `AboutFragment` and `DetailFragment`, cast inline inside the call to `DaggerFragment_MembersInjector.injectAndroidInjector`. In every case the declared parameter type already equals the cast target. The casts are identity conversions and cannot fail, so they do nothing.

That makes the Javadoc on `MainActivity`'s `seedInstance` misleading. It says an instance of another class fails the cast with ClassCastException before the null check. Inside this method the argument is statically a `MainActivity`, so no such failure can happen here. If these methods implement generic injector interfaces, a caller holding a wrongly typed object would probably hit the cast in the compiler's bridge method before reaching this body. Either way, the comment describes behaviour that does not belong to this method. The only real guarantee the body gives is that a null activity throws NullPointerException, and that is all the comment should say.

The fix is mechanical. I will rename the parameter to the name the body already uses, `activity` for activities and `fragment` for fragments, and drop the cast line. The null check, the `throw null`, and every field assignment then refer to the parameter directly. For the three inline-cast `inject` methods, I will pass `fragment` straight through. One option would be to keep the parameter named `instance` and just delete the casts. That would force me to rename every use in the bodies, and `activity` or `fragment` reads better. Renaming the parameter keeps the bodies unchanged, so there is little room for a mistake.

Edge cases are few, because nothing semantic moves. The null checks in `seedInstance` stay in place and still throw NullPointerException. The `inject` bodies keep their order: the android injector is set, the merged injector map is still recomputed and discarded in the `MainActivity`, `DetailActivity` and `ListItemActivity` versions, and `viewModelFactory` is still set from `viewModelFactoryProvider.get()` where it was before. `SplashActivity` and `SubscriptionActivity` still build their dispatching injector from `activityInjectorMap()` with an empty map. `ListItemFragment` shows up in both `MainActivitySubcomponentImpl` and `ListItemActivitySubcomponentImpl`, and both need the same treatment. I should also check for an identifier clash. No method uses `activity` or `fragment` for anything else, so removing the local and promoting the name to the parameter does not shadow anything.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing outside this file should need to change. I will still confirm that no reflection or tooling in the project depends on the parameter name `instance`, though that seems unlikely.

A test should pin down that behaviour is the same. Calling `seedInstance(null)` on each builder should still throw NullPointerException. Calling `inject` on a real activity or fragment should still set its android injector, and where applicable set `viewModelFactory` to the instance the shared provider returns. This is especially worth checking for `SubmitFragment`, `AboutFragment` and `DetailFragment`, which receive only the android injector. Existing injection tests, if there are any, should pass unchanged.